Looking up a location name that was never set fails. `API_Location.getLocation` should handle a missing name gracefully and return a location with no world and all coordinates at zero. That way callers can ask about unknown spots without the plugin breaking.

Right now `getLocation` reads X, Y, Z, YAW and PITCH with `cfg.getDouble`, and those already fall back to 0.0 for an unknown name. The world, though, comes from `Bukkit.getWorld(cfg.getString(Name+".WELT"))`. For an unset name `getString` gives null, and that null goes straight into `Bukkit.getWorld`. That is probably where the failure comes from, since the lookup by name is unlikely to accept null. I could catch an exception or check `cfg.contains(Name)` first. The narrower fix is to read WELT into a local, return a null world when it is absent, and leave the rest alone. I will also update the comment so it says "no world".

A stored name whose world is not loaded still goes through `Bukkit.getWorld` as before. In `ApiLocationTest` I will add checks for an unset name like "Nirgends": `getWorld()` should be null and `getX()` should be 0.